Navigation code in the login dispatcher and related screens refers to Jetpack Navigation types through short, meaningless aliases such as t3.I_2, t3.A_2 and t3.i_2. These make the code hard to read and review. They should use the real Navigator, NavOptions and NavBackStackEntry types, with unchanged behaviour.

LoginDispatcher has a secondary constructor that takes a t3.I_2 and a t3.A_2?. It always passes the navigator on with kind 28. In the kind 28 branch, the input is cast to t3.i_2 and the target to t3.I_2. These are typealiases for Navigator<*>, NavOptions and NavBackStackEntry, declared alongside the navigation helpers. Nothing is gained by keeping them. I'd rather delete the aliases outright than keep them next to the real names, because half-migrated code is worse than either state. So every user across the module has to switch at the same time: NavComposable, BottomBarContentFunc, OnboardingComposable, ComposeLambda and the settings sheet. j_2 stays for now.

Since each alias is an exact synonym, the compiled types and casts are identical. The null returns in branch 28 stay as they are, for a missing entry.b and for an unresolved destination. Unnamed members like entry.b, entry.o and navigator.c stay untouched. The build compiling cleanly after the alias removal is the main check.